The hand-maintained ButterKnife view binders in the user activities package, including the reset-password one, are full of redundant casts. Each field binding wraps the lookup result in a (View) cast and then casts the result of castView again to the field's widget type. Those casts force imports of widget classes such as EditTextWithDel, TextView and ImageView that exist only for the casts. The binders are noisy, draw IDE warnings about redundant casts, and are harder to check against their layouts. The wanted outcome is binders that read cleanly and keep exactly the same binding and click behaviour.

Right now `ResetPasswordActivity$$ViewBinder.bind` looks up et_pwd, et_pwd_again, title, iv_open1, iv_close1, iv_open2, iv_close2, submit and iv_back through `finder.findRequiredView`. Every result is cast to `View`. For fields, the result of `finder.castView` is then cast again to `EditTextWithDel`, `TextView` or `ImageView`. The four eye icons are both fields and click targets, so one lookup feeds both the field and a `DebouncingOnClickListener` that forwards to `target.onClick`. Submit and back only get listeners.

The casts carry no information. Lookups are already assigned to a `View` local. `castView` is probably declared generic in its return type, so the compiler can infer the widget type from the field it is assigned to. That matches how the UserInvitationCodeActivity, UserBankEditActivity and SetGestureLockActivity binders are being tidied in the same pass. Before I drop anything I still need to confirm the actual signatures on `ButterKnife.Finder`. `castView` must be generic in its return type, and `findRequiredView` must return something assignable to `View` without a cast. If either is not, the cleaned lines will not compile, and the binders would need their casts back.

I see two other approaches and I am rejecting both. One is to keep the outer widget cast and drop only the inner `(View)`. That would still leave the widget imports in place for nothing. The other is to switch to a newer ButterKnife style with annotations and generated code. That is a far larger move than removing noise, and it would change how these classes are produced and maintained. Dropping every cast and letting the field type drive inference gives the smallest edit and leaves behaviour identical.

Runtime behaviour should not change. With a generic return type the erased cast still happens at the assignment into the field, which is where the explicit cast happens today. So a layout whose view has the wrong type fails at the same point as before. `findRequiredView` still throws for a missing id, and the comment saying every id must exist in activity_set_password still holds. The mismatch between the `title` id and the `tv_title` field stays as it is. Each click target keeps its debouncing listener, so the double-tap protection on submit is untouched. I should also leave the unbind side alone. It only nulls fields, and it does not depend on the casts.

Once the casts are gone, `android.widget.ImageView`, `android.widget.TextView` and `com.wellebex.hyjj.widget.EditTextWithDel` are unused in this file, so those imports go. `android.view.View` stays because the local `view` and the listener parameter use it. In the sibling binders I should remove only the imports that actually become dead, and check each file rather than assume. Some of them probably still reference a widget type elsewhere, such as UserBankEditActivity, which keeps its `TextView` import.

For verification, the main guard is that the project compiles with these binders. A compile failure is exactly how a non-generic `castView` would show up. Beyond that, an instrumentation or Robolectric test could launch the reset-password screen and check three things. All seven fields should be non-null and of the expected widget types. Clicking iv_open1, iv_close1, iv_open2, iv_close2, submit and iv_back should each reach `onClick` with the matching view. A second rapid click should be dropped by the debouncer. The same checks applied to the other binders would confirm that removing the casts left their wiring intact.